On the store search screen, results can get mixed up or the list can stall. If the user searches again, or pulls to refresh, before an earlier request returns, the late response can still change the list or the tip text. When the server returns an unsuccessful result, or the request fails, the pull-to-refresh spinner keeps spinning and the screen stays in the refreshing state. Leaving the screen also leaves the location client running with its listener still attached. Only the newest search should affect the screen, every outcome should end the refresh, and location updates should stop once the activity is gone.

Right now `setData` fires `HttpService.findBusinessCar` and both callbacks act on shared state, whatever order they arrive in. The success path fills the adapter's data. `onError` clears `list` if it isn't null and sets the tip text for codes 1 and 2. A slow earlier response can therefore overwrite or wipe the results of a newer search. I'll keep a counter field that `setData` increments, and capture its value in a final local for the callbacks. Each callback returns early when its captured value no longer matches the current counter. I'm not trying to cancel the request through `HttpService`, because I'd have to check whether it even supports cancellation. The counter is local to this activity and handles any number of overlapping requests. Since both callbacks run on the main thread, a plain int should be enough, though I should confirm that.

The stuck spinner comes from the non-success branch and `onError`. Neither calls `listView.onRefreshComplete()` nor resets `isRefresh`, so the list stays in its refreshing state and the flag stays true. I'll add both calls to the else branch, before the toast, and to `onError` after the tip handling. A superseded response returns before reaching them. That is fine, because the newer request will finish the refresh itself. I still need to check that the success path already completes the refresh in every branch, including the empty-data one.

For location, I'll override `onDestroy`. It will unregister `mMyLocationListener` from `mLocationClient` and stop the client if `isStarted()`, then call super. This assumes `mLocationClient` is always initialised by the time the activity is destroyed, which I should verify in `onCreate`.

A test should start two searches, deliver the first response last, and check that the list and tip text reflect only the second. It should also check that both a failed response and an error code end the refresh and reset `isRefresh`.